The base activity registers with the event bus through a class and methods whose names are unclear. Nobody can tell what `c_2.a().c(this)` or `a(this)` do without looking them up. The bus calls should read as the standard EventBus API, so that subscription and teardown are clear and match the rest of the codebase.

TclBaseActivity registers itself with the bus after initViews, but only when eventBusEnabled is set. It reads that flag after initViews so a subclass can still turn registration on there, and initData runs afterwards. In onDestroy it checks whether it is registered and unregisters if so. Every one of these calls goes through `c_2.a()` with single-letter methods. I am renaming them to the greenrobot calls that TopicSubscribeCallback moves to for post: EventBus.getDefault() with register, isRegistered and unregister. I am matching them by position (c is register, a is isRegistered, d is unregister), which is the same mapping TopicSubscribeCallback uses for b and post.

Behaviour must stay identical. Registration stays gated on eventBusEnabled and stays after initViews, and the isRegistered guard stays so an activity that never registered does not fail on unregister. A test should start an activity with the flag off and then destroy it without error. It should also check that a subscriber activity with the flag on receives a posted MessageEvent. Any other subclasses or callers of the old bus class probably need the same import swap.